The "26" home tab of the IOU (jietiao) module no longer builds against the shared base library. Its view model still uses the old context field, the old HTTP entry point and the old login-manager singleton, and the base library now exposes these under other names. The home tab needs to build and work again. It should load the lent, borrowed and awaiting-activation counts and show whether the user has a real name on file. Tapping its entries should open the borrow and lend forms, the three lists and the verification screen, as the other tabs already do.

JTHomeViewModel26 is a thin layer over the base library. Its BindingCommand fields start screens: the create-IOU forms in versions 26, 28 and 31, the verification screens and the list screens. getLendNum, getBorrowNum and getToBeActivatedNum each switch the Retrofit domain, build a JTApi call and hand it to the shared request helper. getVerifyInfo reads the real name from the login singleton. The avatar falls back to a default drawable. All of this goes through three names: mContext from BaseViewModel, DevRing.httpManager() and LoginMgr.getInstance().

The base library has moved on. Elsewhere in the module UserManager from com.bridenia.lib.util is already the user singleton. The fragment hosting this view model is moving from mContext and mViewModel to activity and viewModel on BaseFragment. So the old names in this file are probably gone or going, and the file stops compiling. The home tab then cannot be shown at all.

There are two ways to fix this. I could put compatibility aliases back into the library for mContext, DevRing and LoginMgr. Or I can move this file onto the current names: context on the view model, HttpHelper.httpManager() for the service and commonRequest, and UserManager.getInstance() for the real-name check. I prefer the second. Aliases would keep two spellings alive across the library just for one module, and the sibling fragment is already being rewritten to the new spellings. I still need to confirm that BaseViewModel really exposes context, and that HttpHelper.httpManager() returns the same manager type with getService and commonRequest. The rename only works if the call shapes match.

The behaviour has to stay exactly the same, only with different names. Every click command must keep its arguments: "borrow" and "lend" for the create forms, 0 for the 28 and 31 forms, and list types 2, 1 and 0. The error branches keep their toasts through showToastWithSimpleMark, now with context. The lend and borrow failures still post stopRefresh, so the pull-to-refresh spinner is released. The avatar branch still loads base_default_avater_tk31 through ContextCompat. The hard-coded domain switch in each request stays as it is. Context must already be set when the fragment calls getLendNum and getVerifyInfo from initView. The fragment sets the activity in initViewModel before returning, so that order still holds.

Other files have to follow. JTHomeFragment26 switches to activity and viewModel, and to the binding variable id the layout now generates. The layout's variable name and the hand-written binding class must agree, and myBorrow should be typed as BindingCommand. JT26JustPlaceActivity needs non-null assertions on its findViewById results. I should search for any other use of DevRing or LoginMgr in the module, because the same failure would show up there.

A test should host JTHomeFragment26 against the seeded data. It should wait until the tab reads 1 lent, 2 borrowed and 1 awaiting activation, with "未实名" shown because the seed account has no real name. Then it should tap each entry and check the intent that starts. 我要借款 and 我要出借 open JTCreateIOUActivity26 with type "borrow" and "lend". 实名认证 and 实名信息 open JTVerify22Activity. The three list rows open JTListActivity26 with types 2, 1 and 0. That covers the network path, the user-manager path and the 26 click commands I rename, but not the 28 and 31 ones.